The QR code on the app-updates screen is generated through a set of unnamed wrapper types (a key enum, an error-level enum, an encoder, a matrix type and an exception), not through the QR library the app actually depends on. That makes the code hard to read and hard to maintain, and it hides what is really being called. I want the QR rendering to call the ZXing API directly by its real names. The output must not change: the same 360x360 black-and-white image, the same one-module margin and the same highest error-correction level.

Right now `createQrBitmap` builds a hints map from two pairs, `EncodeHintKey.MARGIN` set to 1 and `EncodeHintKey.ERROR_CORRECTION` set to `ErrorLevel.H`, and passes it to `QrEncoder.encode(content, 360, 360, hints)`. That call returns a `QrMatrix`. The method then creates a 360x360 ARGB_8888 bitmap and walks every x and y to fill in pixels from the matrix. Failures surface as `EncodingException`. These names are unclear, and each one lines up with a ZXing type: `EncodeHintType`, `ErrorCorrectionLevel`, `QRCodeWriter`, `BitMatrix` and `WriterException`. The palette helper elsewhere is getting the same kind of cleanup, moving to `Palette.Builder` and `ColorUtils`, so this change fits that effort.

I'll switch the imports to the `com.google.zxing` packages and use `EncodeHintType.MARGIN` and `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.H`. The encode call becomes `new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 360, 360, hints)`. That overload needs an explicit format argument, which the old wrapper did not take. I'll keep the map built through `MapsKt.mapOf` so the hints stay the same. The signature's throws clause and the Javadoc both change to `WriterException`. Any callers that catch `EncodingException` need checking and updating, because the old exception type won't be thrown anymore. The pixel loop should probably need no changes, since it reads a matrix of the same size. I still need to confirm it uses a call that `BitMatrix` supports.

A test should encode a known string and check three things: the bitmap is 360x360, it contains only black and white pixels, and it decodes back to the input. It should also confirm that an input too large to encode throws `WriterException`.